A pure cursor-behaviour test for the queue currently lives in the Robolectric playback suite, where it pulls in extra imports and its own track helper. It belongs with the other playlist model tests. Its coverage also needs to survive there: insertNow on an empty queue, and inserting a list in the middle.

PlaybackTest still contains thePlaylistCursorMovesOnlyWhereItShould. It builds a Playlist with only an id and uses a private track(long) helper. It needs no service or media setup, yet it sits among the playback tests and drags Track and Arrays imports into that file. PlaylistsTest already has theCursorStaysOnTheQueueAndCopiesTheListItIsGiven, which exercises a "Now Playing" queue through clearAndAddAll, insertNow and clear. So I'd rather fold the unique checks into that test than move the whole method over as a near duplicate.

Two cases are worth keeping. First, insertNow on a fresh, empty queue should make that track current, so I check id 5 before clearAndAddAll replaces the contents. Second, insertNow with a list should splice the tracks in right after the current one, in order, and move the cursor to the first of them. After 1, 2, 4, 3 with 4 current, inserting 6 and 7 should give 1, 2, 4, 6, 7, 3 with 6 current. Then I delete the old test, its helper and the now-unused imports from PlaybackTest.